On the payment success screen, the buttons in the follow-up dialogs do nothing. Tapping confirm on the next-order prompt, close or "get now" on the share/prize dialog, or confirm on the order confirmation dialog leaves the user stuck. The dialogs should react as intended: dismiss, open the order, or claim the chosen prize. This matters because users cannot leave the post-payment flow cleanly.

The click listeners that PaySuccessActivity attaches to PromptDialogFragment, ShareDialogFragment and ConfirmDialogFragment branch on view.getId() against R.id.btn_dialog_confirm, R.id.btn_dialog_close and R.id.btn_now_get. Each dialog passes back the clicked view. So if its layout gives those views other ids, none of the branches ever match, and the click is swallowed apart from view.setSelected(true). The fix is to compare against the ids the dialogs' layouts probably actually use: confirm_btn for the prompt, image_view_close and relative_layout_bottom for the share dialog, and tv_confirm for the confirm dialog. I still need to check each fragment's layout to be sure these are the views handed to the listener.

I could instead change the dialogs to report a normalised action through the type argument. But the share dialog already uses type for the chosen prize index, where an empty value means nothing was chosen. Reworking that contract would touch every caller, so matching real ids here is the smaller change. The bodies of the branches stay as they are: dismiss with null checks for the share dialog, and build an intent with orderId for the others. A test should open each dialog, click the real button and assert the dialog is dismissed. For the prompt and confirm dialogs, it should also assert an intent carrying orderId is started, for example OrderDetailActivity for the confirm dialog.